The feed list crashes when a feed item has no image list. The adapter assumes `imglist` is always present and calls `size()` on it, which throws. Items without images should still render without taking down the feed screen.

In the feed adapter's view-building code, `holder2.gridView` is made visible and then `imglist.size() == 1` decides between a one-column grid of full-width cells and a two-column grid. Nothing checks whether `imglist` is null before that comparison. The surrounding code probably assumes the feed model always fills the list, but some items evidently come through without one, and the row crashes with a null pointer.

The smallest fix is to guard both branches: one column only when the list is non-null and has one entry, two columns only when it is non-null. A null list then builds no adapter at all. The grid is still set visible before the check, so an empty grid may show for such rows. Hiding it would be tidier, but that would need a look at how the visibility is reset for recycled rows. A test should feed an item with a null image list and confirm no exception. It should also confirm that one-image and multi-image items still get one and two columns.